The catch-up screen's two helpers, one for listing ended programmes and one for building the replay address, are visible across the whole module only so a test can call them directly. The wanted outcome is that they are private to the screen. Their behaviour, ended programmes only and replay times on the provider's clock, is still checked by driving the screen itself.

Today `pastProgrammes` keeps entries with `endMs <= now`, latest start first. `replayUrl` subtracts `EpgTime.offsetMs` from `startMs` and passes the length in minutes to `Catalog.timeshiftUrl`. Both are `internal` top-level functions. A unit test builds a shifted entry and calls them directly. I could keep them internal and mark them `@VisibleForTesting`, but that still exposes screen details to the module and ties the test to the helpers' exact signatures. I'll make both `private` and retire that test.

The browse test for catch-up has to take over the coverage. It should set a 90-minute EPG offset and drive the categories, channels and EPG lists. It then checks that every item in the EPG adapter has already ended. After clicking the first row, it parses the hour and minute from the timeshift URL. The time shown on the row should lead the URL time by 90 minutes. The test computes that difference modulo 1440 so a programme that crosses midnight still passes. Once the direct calls go, the test's `EpgTime` import becomes unused and should be removed.